setupImmersionBar in BindYBBankCardActivity calls ImmersionBar through short, meaningless method names (t0, k0, Q, F and so on) that are unclear and may not match the library's published API. It should use the library's real, readable method names so the status and navigation bar setup is understandable and builds cleanly.

Right now the method gets a bar through ImmersionBar.t0(this, false) and then calls k0, Q, m0, j, p, N and P before finishing with F. From the arguments and the library's usual API, these names probably stand for with, statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, fullScreen, keyboardMode and init. I'll rename each call in place, keeping the call order and passing the same arguments, including com.beizi.ad.R.color.white for the navigation bar.

The same pattern appears in many sibling activities, so the other setupImmersionBar and initImmersionBar overrides need the same renaming. Hawk.f becomes Hawk.put as well. Some pairings look odd once they have readable names, such as isImmersiveEnabled going to keyboardEnable and getStatusBarAlphaOffset going to keyboardMode. They still need a separate look. A compile check plus a visual check of the status bar colour, dark font and white navigation bar on this screen would confirm the mapping.